The cart item model used by the partner create-order screen now exposes its gift flag as a method call instead of a property, so the create-order view model no longer compiles. It needs updating to the new form so the module builds again. Gift handling for buy-x-get-y promotions must behave exactly as it does today when items are removed and when the customer is cleared.

PartnerCreateOrderViewModel reads `isGift` as a property on cart items in three places. The removal path checks whether a gift item with a positive `bxgyId` was just removed and no gifts of that group remain; if so, it calls `handleCartItemsAfterBreakBxGyCondition` for that group and branch. `checkValidAppliedBxgyPromoWhenRemovingCustomer` collects non-gift lines whose `bxgyId` (defaulting to 0) is at least 0. The function further down collects lines that are neither in a bxgy promotion nor gifts. Each of these has to become `isGift()`. The same switch is being made in ShopCartDataV2, its filter closures and the create-order adapter, so I use the call form here too rather than adding a local extension property to hide the change. One model calling convention across all callers is easier to follow.

The first site compares `item.isGift() == true`. I keep that comparison so the edit stays mechanical. The other two sites negate the result directly with `!it.isGift()`, which only compiles if the method returns a non-null Boolean. That means the `== true` is probably redundant, but it does no harm. I should still confirm the return type on the model. No logic changes. A test should pin down that removing the last gift of a bxgy group still triggers the break-condition handling for that group and branch, that a group with gifts left is not touched, and that both list-building functions still leave gift lines out.